The catalog import task (and its sibling catalog and test-library tasks) declares its own `timeout` property. That name probably clashes with the timeout property that newer Gradle defines on every task. The millisecond wait passed to the server calls should be configurable as `presentationTimeout` instead.

Today `CatalogImportTask` declares `@Input Long timeout = 5000l`. In archive mode it passes that value to `product.deleteFolder` (only when `deleteFirst` is true) and to `product.catalogUnarchive`. Gradle's `Task` probably now carries its own `timeout` property, a Duration. A Long field with the same name likely fights that getter and setter, so the plugin can't build or configure cleanly. I can't just override it, because the types and meanings differ: ours is milliseconds for the presentation server, not a cap on task execution. So I'm renaming the field and keeping the type and default as they are.

The rename has to go through every call site in archive mode. It also has to match the sibling tasks (`CatalogSourceTask`, `CatalogUnarchiveTask`, `CatalogStageTask`, `TestLibraryTask`) so users see one name. Build scripts that set `timeout` on these tasks need updating. Otherwise they would probably hit Gradle's own property instead. A test should check that the default of 5000 and any configured value reach both product calls, and that `deleteFolder` is skipped when `deleteFirst` is false.